The live TV stream address is hard-coded in the home mini video player. Because of that, tests and other environments cannot point the player at a local stream. It should be read from one configurable setting that the videos screen also uses, with the broadcaster's address as the default.

Right now HomeMiniVideoPlayerView, once it has set up the player and hidden its controller, calls setPlayerURL with a literal HLS manifest address. VideosViewModel keeps its own copy of the same literal for its live PlayableVideoStream. Because the address is baked in at two call sites, a Robolectric test cannot swap it for a locally served playlist. So the tests can only compare strings; they cannot check that the preview actually plays. I'll add a LIVESTREAM_URL field to Config, which init fills from the "frapp.livestream" system property and otherwise from the broadcaster's address. Both call sites will then read that field. This matches how WEATHER_API_BASE_PATH is already handled. The field is public and mutable, so a test can overwrite it after init.

The view reads the field when it sets itself up, so the value has to be in place before the view is built. init presumably runs at startup, but that is worth confirming. The player still sets the HLS MIME type explicitly, so a local .m3u8 path works too. The test should serve a small playlist pointing to a silent segment, set the URL, and check that both the mini preview and the main player load that address. It should also wait until the preview is actually playing.